Several entity classes have two overloads named setPoint, one taking a LatLng and one taking a PointEntity. The JSON decoder fills "point" through the PointEntity one, so the overload clash needs hiding hints and is easy to get wrong. The LatLng setter should have a name of its own, and every caller should keep working.

Today ActionObjectEntity, ActionObjectEntityForDetails and EventActionEntity each have setPoint(LatLng). It builds a PointEntity from the latitude and longitude, narrowing them to float. It sits beside setPoint(PointEntity), which the JSON decoder uses for the "point" field. In EventActionEntity the LatLng overload has to carry @JSONHint(ignore = true) so the decoder does not pick it, and I would rather not keep that kind of fragile hint around. The other two classes have no such hint. Whether the decoder could pick the wrong overload there is worth a check. Renaming the LatLng variant to setLatLng takes it out of the decoder's way, so the hint can go. I update the javadoc to say why the name differs.

Every caller has to move to the new name. Here in SearchFragment, the two places that copy destinationHistory.getDestPoint() into the entity need it, and so does EventDetailFacebookFragment's getEFActionEntity() call. Other callers may exist, and the compiler will flag them. The float narrowing and the NullPointerException on a null argument stay as they are. A test should decode JSON with a "point" object into each entity and check that the coordinates land through the PointEntity setter. It should also check that setLatLng still yields the narrowed float values.